The toast helper in our logging utility has no test. When it is given a handler, the message should be posted through that handler and appear as a toast. When no handler is available, nothing should be shown and the message should go into the in-app log instead. A regression here would fail silently, so this behaviour needs to be covered by a test.

`Log.toast` takes a context, a `Handler` and a message. As I understand it, it posts the toast through the handler, or, when the handler is null, only records a "cannot toast" line in `Log.content`. Nothing in the existing tests checks either path. The unit test class already runs under Robolectric and reads `Log.content`, so I can add a test there without touching production code. The test needs imports for `android.os.Handler` and Robolectric's `ShadowToast`.

For the first path, I build a `Handler` on the main looper and call `toast`. I then idle the main looper's shadow so the posted runnable runs, and assert that `ShadowToast.getTextOfLatestToast()` is "shown". For the null-handler path, I call `toast` with null and assert that `shownToastCount()` is still 1, so no second toast appeared. I also check that `Log.content` starts with the newest entry: a 12-character timestamp, then "toast: cannot toast, message=not shown", then anything after. That pins down the log wording and that the entry is put at the front, matching the newest-first layout the earlier assertions in this class rely on.